The step-driven Robolectric harness that launches MainActivity with -Dextras and replays -Dsteps cannot reach several flows. A "tap" fails with "Nothing on screen reads …" when the text belongs to a list entry that has no view yet. Nothing can simulate lifting a finger on a view, or on an input's right-hand icon such as a clear or show-password icon. The app cannot be reopened with the same extras. Checkbox and switch state never shows up in the screen dump. Activities going to the back also never get stopped or restarted, so lifecycle-dependent behaviour goes untested.

Today the runner keeps a deque of ActivityController objects and handles steps through a switch: click, tap, type, row, refresh, scan, scancancel and back. The "tap" step looks for a view whose text matches, starting from topWindow(). If there is none it throws. The dump walks the view tree and prints each TextView's text, or its hint in parentheses. An empty CompoundButton, or any checkbox, shows no checked state at all. When a new screen opens, the current one is only paused. When the top screen goes away, the one underneath is only resumed. So onStop and onRestart never run, which is not what a real device does.

The tap failure comes from how AbsListView works. It only inflates rows that fit on screen, and under Robolectric there may be few or none, so withText never sees the entry. The natural fix is a fallback: when withText finds nothing, search the tree for an AbsListView and compare String.valueOf(getItemAtPosition(i)) against the text. On a match, call performItemClick with a freshly built adapter view, the position and the item id. That covers simple adapters whose items are strings or have a meaningful toString. Adapters that render something else still need "row <id> <pos>". I keep the original exception when neither route matches, so the error message stays the same.

For the touch steps I want something that reaches OnTouchListener code. Input fields often detect a tap on a drawable by checking the event x against the right edge in ACTION_UP, and performClick would skip that. So I build one ACTION_UP MotionEvent with SystemClock.uptimeMillis() and dispatch it to the view. "touch" puts x at the horizontal middle. "touchicon" puts it one pixel inside getRight(), which is where a right-hand icon sits. The y is fixed at 5. A lone up event without a down is deliberate, because that is what these listeners test, but a listener that tracks ACTION_DOWN will ignore it. The x is computed from getRight(), which is relative to the parent, so it is only correct when the view's left edge is at 0. That is worth checking against the layouts we drive. Also, target.getWidth() / 2f is subtracted from getRight(), so the "middle" is really right minus half the width.

Relaunch needs the original intent, so launch becomes a field rather than a local in the test method. The step then calls open(launch), which already handles an activity of the same class: it reorders the screen to the front if the intent has that flag, and otherwise pushes a new one. This mirrors tapping the launcher icon with the same extras.

The lifecycle change goes in both places where a screen leaves or comes back. Opening pauses and then stops the previous top. Coming back calls restart().resume() on the revealed screen. I rely on ActivityController's chaining, since it returns the controller. Restarting a screen that was never stopped would be wrong, but every screen below the top has now gone through pause().stop(), so the order holds. In the dump, a CompoundButton gets a "[x] " or "[ ] " prefix. It prints even when its label is empty, so an unlabeled switch is still visible. Non-compound TextViews are unchanged.

Tests should pin down several things. Tapping a list entry whose text only exists in the adapter fires the item click. "touchicon" on a field with a clear icon empties it. "relaunch" brings MainActivity back with the original extras. The dump shows checked and unchecked boxes. Returning from a child screen triggers onRestart and onStart on the parent.